The auth views import `b2.FieldValidator` under unrelated aliases (`TextManager`, `TextDataManager`) and name their fields `textManagerLazy` and `textDataManager`. That hides the fact that these objects validate form input. Both views should refer to the validator by its real name so the code reads clearly.

In this view, `b2.FieldValidator` is imported as `TextManager` and held in a lazy `textManagerLazy` field. `submitLogin` calls `validate(inputViews, PhoneFormats.mask(true, getClientPhoneFormatId()))` on it and shows a dialog if it returns an error message. `AuthViewImpl` has the same habit with the alias `TextDataManager` and a field `textDataManager`, which it fills from `ModelFactory()` and calls with a null mask. The aliases suggest text handling rather than validation, and the two views use different aliases for the same type, which makes reading them harder.

The fix is a pure rename. I drop the aliases, import `FieldValidator` directly, and call the lazy field `validator` in both views. Keeping an alias with a better name would still mask the real type, so importing it plainly is simpler. The lazy construction and the arguments to `validate` stay exactly as they are. I still need to check that nothing else in either file uses the old field names. Behaviour does not change, so the existing validation paths only need to compile and return the same error messages.